The emulator test helpers can press keys and pick menu elements, but they cannot trigger a command on a screen such as the name form shown when a score is submitted. Tests need a way to fire a form's soft-key command by its label, just as a user would.

The Emulator class already wraps the display for key presses and menu choices. When the program shows a plain LCDUI Form, though, the only way forward is one of its Commands, and the helpers have no way to press one. The score submission test fills in the name TextField and then needs the form's Submit command to reach the program. The Displayable does not publicly expose its list of commands. I reach the non-public getCommands method by reflection, make it accessible, cast the result to a Vector, and look for a Command whose label matches. For each match I hand it to the display's commandAction with the current screen, the same path a soft key takes. I look commands up by label because that is how the test names them, and a test should not need the Command instance the program built.

A few edge cases remain. If no command matches, the helper quietly does nothing, so the test's next waitFor is what fails. If two commands share a label, all of them fire. getLabel is called on every command, so a command with a null label would probably break the lookup. getCommands is an emulator internal and could be renamed, so I let the reflective exception propagate and declare throws Exception. The submit test shows whether this works: the typed name must be saved and the rank message must appear.